Moving items to the trash from a Geopad board does not really do anything useful today. After "Move to trash" the files are still listed on the boards, the trash is forgotten when the application restarts, and there is no place in the UI to see what was trashed, put an item back, or delete the trash for good. The wanted behaviour: trashed items disappear from the boards but stay on disk, the trash survives a restart, and a "Trash..." entry in the File menu opens a list where items can be restored or the trash emptied, which deletes the files after confirmation.

Right now MainWindow builds a trash object with a confirmation callback and passes it to DataBoardContainer. The board menu already offers MOVE_TO_TRASH. But DataBoardContainer opens each directory through a plain DBDataSource, and that source lists everything on disk. So a trashed file shows up again on the next refresh. Nothing writes the trash out either, so its content is lost on quit. The only File menu entries are open, close and quit.

I'll fix this in three places. First, in DataBoardContainer I subclass DBDataSource anonymously and override getContents so it drops any DataDescription whose URI is in trash_.getTrashContent(). The result of super.getContents can be null, so I only filter when it isn't, and I copy it into a new ArrayList before calling removeIf, because the list it returns may be unmodifiable or shared. I could also filter in the board or in the view, but the source feeds every board that refreshes, so hiding items at the source hides them everywhere. Second, I add a getTrash() accessor so MainWindow can reach the trash after construction. Third, in MainWindow I load the trash from a Trash.xml in the user's config store before the container is built, save it when it changes or when the window closes, and add a "Trash..." item to the File menu. That item opens a dialog with a JList of the trashed URIs and RESTORE and EMPTY_TRASH buttons. TRASH, RESTORE and EMPTY_TRASH need translation entries.

Edge cases. Restoring has to make the item reappear on open boards, so the boards need a refresh after a restore or after emptying. Emptying deletes the files only after the existing confirmation prompt, so the test has to answer it. The filter compares URIs, so the URI stored on load has to match the one the source builds, or hidden items will leak back after a restart. An empty trash file, or no file on first start, must load cleanly.

The test should cover the whole round trip. Write a.txt and b.txt, start the app, select both, move them to the trash, wait until the board is empty, and close. Start again and check the board is still empty and a.txt still exists on disk, which shows the trash hides files rather than deleting them. Then click the Trash menu item and find the showing JDialog whose JList holds two entries. Select the entry for a.txt by file name, since the list order isn't guaranteed, press RESTORE, then queue EMPTY_TRASH. Finally wait until b.txt is gone from disk and the board lists only a.txt.

The confirmation dialog is modal, so clicking it from the test thread would block. A small daemon thread, confirmAll, polls Window.getWindows() on the EDT every 100 ms and presses any showing OK button. I queue the EMPTY_TRASH click with invokeLater so the modal prompt doesn't stall the await that started it. The test also needs a button lookup by text.